The food-ordering jobs test reaches the orders overview by calling straight into the ordering context registry, which skips real navigation. The test should get to the orders list the way a user does, through the app's own UI, so it checks the actual navigation path.

After placing order FO-00002 and checking the server's orders table, the test currently fetches context 11 from OrderingContextRegistry and calls showIntro() on it. That reaches into app internals to jump to the overview screen, so the test would pass even if the user-facing route there were broken, and it ties the test to a registry id. I'd rather drive the UI: press back on app.top() three times, letting app.settle(1) run after each press, then tap "Orders". Three presses is probably how deep the ordering flow sits above the screen that offers "Orders"; that still needs a check. After that, the existing waitForText("5,00 zł") and the assertion covering "Corner Coffee", "Awaiting payment", "6,40 zł" and "5,00 zł" still pin down that both orders show in the list.

The registry import then has no use left and goes.